The dashboard screen still calls the old header composable with its old parameter names. The shared header component now has a single, consistently named API, and the other screens are moving to it. The dashboard should call the current header API with the same view model, the same placeholder row, no image, and the same bookmarks content, so the module builds again.

DashboardScreen builds its header with GenericImageHeaderWithViewModel. It passes headerThemeViewModel, a headerSlot lambda that holds the top Row, fullScreen = false, and a bodySlot lambda that holds the Column with FlightBookmarks. The header module now offers GenericImageHeader. AirportInfoScreen passes viewModel, placeholder and content to it, and ToFromScreen is switching over too. So the dashboard call has to follow, or it will probably stop compiling once the old composable is gone.

I could add a compatibility wrapper that keeps the old names. That would keep the naming inconsistent, so I'll rename at the call site instead. The mapping is direct: headerThemeViewModel goes to viewModel, headerSlot to placeholder, and bodySlot to content. fullScreen = false becomes showImage = false. I am assuming the new flag means the same thing as the old one, and I should check its default and semantics in GenericImageHeader. The lambda bodies stay as they are, and so does the import swap.

A test or screenshot should confirm that the dashboard still shows the header row and the bookmarks section, and that no image appears.